Network info on report events still fetches the application context through `NimCore`. Elsewhere the codebase is moving to one context accessor, and this holdout keeps an extra dependency alive. Event models should get their context from the same place as the rest of the SDK. Recorded network type and connectivity must not change.

Right now `attachCurrentNetworkInfo` in `BaseEventModel` gets a context from `NimCore.getContext()`, passes it to `NetworkUtils.getNetworkClass`, and stores the result as `netType` via `NetType.fromNetworkClass`. `netConnect` comes from `NetworkCapabilities.isConnected()`. The extension variant, `BaseEventExtension`, does the same lookup. The network keeper, the Google Play check and the Huawei push service already use `NimConfig.getContext()` or are moving to it. So I switch both event classes to `NimConfig` and drop the `NimCore` import. I won't keep a fallback or a wrapper, since that would leave two context sources in place.

The only behavioural risk is if `NimConfig.getContext()` could return null, or get set at a different time than `NimCore`'s context. Events built early in startup would then log a different net type. Before calling this a pure rename I need to confirm both accessors are set at the same point during init. A test should attach network info on a model and on an extension and assert that `netType` matches the device's network class.